The settings screen still reaches into its list items and adapter through Java-style getter and setter calls: the cache-size setter, the type getter and the listener setter. The setting item model and the adapter now expose these as Kotlin properties, so the screen should read and assign them as properties. This keeps the code idiomatic and lets it keep compiling against the converted classes. The screen's behaviour must not change.

Right now SettingsActivity calls setSettingsCache on the item at index 4, once when the screen is built and again after CacheCleaner clears the cache. It calls getType in onItemClick to choose the branch, and it calls setListener on the SimpleAdapter. The settings item class and the adapter are probably now Kotlin with plain properties. Explicit accessor calls like these are awkward in Kotlin, and they probably stop compiling if a property no longer has those accessor names. So I'll switch to property syntax: settingsCache assignment, reading type, and assigning listener. I could add wrapper methods that keep the old names, but that only keeps redundant API around.

Nothing else in this screen should change. Index 4 stays the cache row, the click handler still dispatches on the item's type and not its position, and only row 4 is redrawn with notifyItemChanged after clearing. The other callers of these accessors elsewhere in the project still need checking. A test should confirm that the cache row shows the measured size, that it updates after clearing, and that tapping each row still opens the same screen.